When a board is deleted while its screen is open, for example because a sync removes it, the board screen stays up and shows a board that no longer exists. The screen should close on its own once its board is gone, so the user is not left on a stale view.

BoardFlowCollector already has the reaction I need. In case 0 it reloads the board when the observed value goes from non-null to null, which is the board disappearing. In case 1 it reloads when visibility goes from true to false, which is a selection ending. Nothing in BoardFragment starts these collectors, though, so a deletion is never acted on. I also have to change the collector's calls from the static BoardFragment.loadBoard(fragment) to the instance method fragment.loadBoard(). I want observeBoardFlows started for both cases in onStart, on startedScope, alongside refreshBoard, so they run only while the fragment is started. A separate observer would duplicate what the collector already does. I still need to confirm that loadBoard actually closes the screen when the board is missing and does not just redraw it empty.

The test should follow the path a sync takes. It opens the welcome board, keeps a reference to the activity, and deletes the board with boardQueries.deleteBoards through the database provider, not through UI actions. It then waits until no BoardContainerFragment is left in the activity's supportFragmentManager. That pins down that the screen really goes away, not only that its content changes.